The dependency-injection module file currently registers definitions whose factory branches do not compile yet, such as CountFormatter, DialogBuilder, ChatRepository, GoalsRepository, Gson, ThreadDispatcher and the "applicationCoroutineScope" CoroutineScope. That keeps the file from building at all. Meanwhile the three Room DAOs (TextMessagesDao, ConversationsUiDao, HeaderMessagesDao), whose factories are ready, are not registered. The module should contain only definitions that build today, and the DAOs should be injectable as factories. Every pending definition must stay recorded so it can go back into its case once its factory branch compiles.

ModuleLambda picks a module body by moduleIndex. Each body builds BeanDefinitions in the root scope qualifier and indexes them with indexPrimaryType, using SingleInstanceFactory or FactoryInstanceFactory. Several of these definitions point at factory branches that still wait: GlobalHolder(22), (28), (4), (5) and (19), CoreFactory(1) and (15), ServiceFactory2(0), (2), (4), (28) and (22), DataFactory(29) and (16), and DiProviderFactory(2) and (9). Their key classes resolve to readable names, but the branches that build them are not compiled. As long as these definitions stay, the file cannot compile. That in turn blocks definitions that are ready, namely the three Room DAOs.

Stubbing every missing factory branch would compile, but it would register beans that throw or return junk when someone calls get(). Commenting the definitions out in place would scatter dead code through every case. I'd rather take them out of ModuleLambda and move them verbatim into the waiting file, which already holds definitions blocked on BindingFactory and q3_2. There I add a list that gives the case, the definition number, the key class and the factory that builds it. Then returning each one later is a mechanical step. This also means that file's header has to say that a waiting factory branch is now a reason to wait, not only a missing factory class or key class.

In the case just before case 3, I register TextMessagesDao via GlobalHolder(0), ConversationsUiDao via GlobalHolder(1) and HeaderMessagesDao via GlobalHolder(3), all with factoryKind. So each get() runs the factory again rather than caching. GlobalHolder(2) is skipped; that slot probably belongs to a definition that still waits. I should confirm that, not assume it. The imports follow the change. The three DAO imports come in. Imports that are no longer used go out: ThreadDispatcher, the app.chat6 group, CountFormatter, PrefsConfig, CurrentUserChecker, ChatRepository, Gson, CoroutineScope and DialogBuilder. KoinInternalApi moves into sorted order.

There are edge cases to keep in mind. Tagged (CoreFactory(1)) was the one eager instance added in case 3 among those leaving, so eager startup creation changes. Anything that counted on it being built at start will now fail when it resolves. The CoroutineScope under the "applicationCoroutineScope" qualifier also goes away, and any lookup by that name will not resolve until it returns. The qualifierApp val stays so the string remains next to its comment. Case 5 loses every definition it had, and case 4 loses ContentPostsService, so those bodies now only set up kinds and return Unit. That is legal, but the unused locals need a later look.

Some comments in the file now describe definitions that have moved out. These are the notes on ContentPostsService and SharedPreferences being Factory kind, the "bi.k is the only Factory entry" line, and the count of seven eager entries in case 3. They should be revisited when those definitions come back rather than rewritten now, and the callers of the moved types still need checking. Separately, the moved ContentPostsService and SharedPreferences definitions pass kind, not factoryKind, to BeanDefinition while wrapping in FactoryInstanceFactory. That mismatch should be settled before they return.

A test should load each module and check three things. First, TextMessagesDao, ConversationsUiDao and HeaderMessagesDao resolve from the root scope with Kind.Factory, and two get() calls run the factory twice. Second, the moved types are not registered. Third, the eager list from case 3 no longer holds a Tagged instance. LogFacade, CrashlyticsLogger, MentionExtractor, Marker, EndpointConfig, ToggleFlag and NotificationPoster still sit in the file, and the test should assert that they keep resolving with their current kinds.